The gift-a-friend picker in the store lists the wrong people. A friend whose phone number is also among my contacts shows up twice, and the names no longer line up with the recipients that can actually be chosen. Gifting a bought coupon should offer each person once and deliver it to the one I picked.

Today Gift_Friend_Popup builds Datafinale from the mobile entries, then adds only the friends whose number is not already present. SpinnerList_List, though, gets every friend's name as each one is parsed. So with a contact who is also a server friend, the spinner has one more entry than Datafinale. Picking by index then maps to the wrong person, or past the end of the list. The fix is to add a friend's name at the same point the friend goes into Datafinale, so the two lists stay in step. Dropping the duplicate from Datafinale instead would not help, since Datafinale is already deduplicated; only the names list is off.

The current test, f2_giftsBoughtCouponToFriend, has no server friends, so it cannot see the bug. I want Bina to be a contact and an accepted friend, and Dev to be a friend only. The spinner count should then be 3, which I take to mean Bina and Chetan from contacts plus Dev. Picking index 2 should put the coupon in Dev's purchases and record "gifted to Dev" for me.